The schema model classes have vague or misleading names. FormNode, ConstraintSet and NodeUtils do not say that they are the schema tree node, the schema tree model and the schema reader. Code that already refers to SchemaTreeModel, such as the XML export listener, mixes old and new vocabulary. The wanted outcome is one consistent, descriptive naming across the package, including the DOM-building visitor, with no change in behaviour.

DomBuildingVisitor keeps a NodeUtils reference as its builder and takes one in its constructor. It overrides TreeVisitor.visitNode with a FormNode parameter. The node class is being renamed to SchemaTreeNode, the model to SchemaTreeModel and the reader to SchemaReader. The base TreeVisitor.visitNode signature changes to SchemaTreeNode, so the override here has to match exactly. If it doesn't, @Override fails to compile. If I dropped the annotation instead, it would silently become an overload and never be called during visitTree. The field and constructor types become SchemaReader. The body logic creating DOM elements stays untouched, and I keep the parameter name nodeUtils so the edit stays purely a rename.

Everything else that names the old types changes in the same pass: IdentityConstraint, ValidationNamespaceContext, TermVisitor, RootSchemaNode, SchemaTreeDumper and the export listener. The enum renames also go in this pass: ConstraintKind becomes IdentityConstraintType, NodeStyle becomes TreeNodeType and TermKind becomes ComponentKind. I still need to grep for leftover references, including comments. The project compiling cleanly is the main check. An export-to-XML round trip through SchemaReader.toDocument should give the same document as before.